When the method in ComUtils writes a byte array stream out to a file, the FileOutputStream stays open if writing fails partway. That leaks a file handle on every failure. The stream should always be closed, whether the copy succeeds or throws.

Right now the method creates the file, opens a FileOutputStream, and copies baos.toByteArray() through a ByteArrayInputStream in 100 KB chunks. Only after the loop does it call fos.close(). If fos.write throws, say on a full disk or an I/O error, control jumps to the catch block, which prints the stack trace. The stream is never closed, so each failure leaks a descriptor. The fix is to wrap the read/write loop in a try with a finally that closes fos. The outer catch still handles the exception, and the method still returns file on success.

Try-with-resources would be cleaner. I'm keeping the explicit try/finally to stay close to the existing structure and avoid assuming a particular language level. The ByteArrayInputStream needs no closing to release anything, so I leave it alone.

One edge case: if close itself throws inside finally, it can mask the original write exception. I accept that here, because the outer catch only prints it anyway. A test should make the output stream fail on write and check that close is still called.